On the meeting action-point detail screen, the attached document of an action point never shows its name, and tapping it opens nothing. Users need to see the document's name and open it in a viewer so they can read what was attached to the action point.

Today the detail screen's load handler stores inboxActionable.Result in advPlanningList and posts detailEvent, but nothing fills in the attached-document field from the loaded detail. The screen also never observes statusEvent. The view model posts statusEvent 2 after a download succeeds, so the downloaded document goes nowhere. On top of that, the view model currently sets downloadedFileName to the response's toString() and not to its base64 data, which could never open as a file. I am fixing that in the view model along with this.

I am wiring the screen to the shared pieces the app already has and not writing bespoke code here. The committee's DetailLoadHandler gets the view model and is invoked with the loaded detail, which probably fills in the document name and its click handling. ScreenEventObserver, with code 3, observes statusEvent and probably turns the download into a chooser intent. The observer must be registered before the agendaItemSelected observer, whose comment warns that detailAdapter is lateinit. A test should open the detail from the list, wait until tvAttachedDocument has text, tap it, and assert that an ACTION_CHOOSER intent is started.